When the scan result view is cleared, a pending automatic result delivery can still fire afterwards and report a result that no longer exists on screen. Touch hit-testing also reads the list of result graphics while another thread may be changing it. Clearing should cancel any pending delivery, and touch selection should see a consistent list.

Right now `clear()` takes `lock` and empties `graphics`, but it leaves `autoResultRunnable` posted. If the view is cleared before that runnable runs, it can still deliver a result for graphics that were just removed, which the user sees as a stray or stale report. The fix is to call `removeCallbacks(autoResultRunnable)` inside `clear()`. I put it inside the synchronized block so the cancel and the emptying happen together under the same lock. On ACTION_DOWN, case 0 checks `graphics.size() > 1`, then walks the list with `get(i)` and `isInRect`. None of this is under `lock`, while `clear()` and probably the code that adds graphics do take it. A concurrent change could make the size check and the indexed reads disagree.

I wrap the whole hit-test loop in `synchronized (lock)` rather than copying the list, because the loop is short and already assigns `selectedGraphic` as it goes. The early `return true` releases the lock as it returns. Tests should check two things. First, clearing before the auto-delivery delay leaves no callback delivered. Second, a touch on a result with more than one graphic still cancels auto delivery and returns true.